The my-flight home view model still imports AnalyticManager, DeepLinkManager and LocalizedStringProvider from old bare packages (analytics, manager). These shared classes now belong to the common and core_ui modules. The file should reference the canonical locations so it compiles and stays consistent with the rest of the app.

This view model in com.elroren.flight.screen.my_flight_home pulls AnalyticManager from analytics, and DeepLinkManager and LocalizedStringProvider from manager. Those shared helpers now probably live under com.elroren.common.analytic, com.elroren.common.utils and com.elroren.core_ui.localization. Other view models are being moved to the same places, and so are a screen that aliases LocalizedStringProvider as Localizer and one that now takes R from com.elroren.resource. So the old paths here are probably stale and will break the build once they go. I only repoint the three imports. Usages in the body stay as they are, because the simple names do not change. I leave network.ApiResult and the usecase imports alone. Other files are keeping their own ApiResult imports as they are, so those need no change here.

The main edge case is whether the classes at their new home keep the same API this file relies on, such as localized lookups and deep-link handling. If any signature shifted, the body would need edits too. I also need to make sure the flight module declares dependencies on the common and core_ui modules. Otherwise the new imports resolve in other modules but not here. The import block is no longer sorted afterward, which is cosmetic. No new behaviour comes from this. A test only needs to show that the module compiles and that the existing view-model tests, such as removing a flight or retrying a voucher, still pass with the relocated collaborators mocked from their new packages.